In the dual-zone touch listener and several sibling tap listeners, the recorded touch-down position lives in fields whose names are swapped: the one called "offsetY" holds the x coordinate and "offsetX" holds the y coordinate (other listeners use similar swapped pairs). Comments are needed just to warn readers. That invites bugs when someone edits the zone checks. Each stored coordinate should carry a name matching the axis it holds, with tap behaviour exactly as it is now.

Right now ACTION_DOWN stores event.getX() in state.offsetY and event.getY() in state.offsetX. ACTION_UP reads them back the same crossed way for LauncherUtils.isTapGesture and for the zone tests. So the code works, and only the naming is wrong. The x range is zoneWidth / 10 to zoneWidth * 2 / 3. Below zoneHeight * 3 / 4 opens alarms, and between that and zoneHeight adds calendar shortcuts. Fixing the names shows that the tests compare the horizontal value against width and the vertical value against height, as they should. I could swap the values stored in the existing fields instead of renaming, but "offset" doesn't describe a down position anyway. Other listeners use stubX/stubY, ratioX/ratioY or startX/startY for the same job. So I'll introduce one pair named for what it is, the down x and down y, and use it everywhere.

This is a pure rename, so every comparison, bound and argument order must stay the same. The strict inequalities still leave a down y of exactly zoneHeight * 3 / 4 matching neither branch, and the comment saying so stays. The shared state holder probably needs the new fields, and possibly the old ones can go. I also need to check every listener that reads them, including those whose local up variables are named crosswise. A test should dispatch down/up pairs at known coordinates, such as width 300 and height 200. It should confirm that alarms, calendar shortcuts and the boundary case at y 150 resolve the same way as before.